The marker controller does not remember marker collision settings exactly as they are given. A null or empty collision list is stored and compared as if it were [NONE], and a null collision relation is ignored, so the old one stays. Because of this, its state and its "is this unchanged?" check can disagree with what was actually passed. The controller should record and compare collision values exactly as received, so real changes are never skipped.

Right now `TencentMarkerController` keeps a shared `NO_COLLISION` array and turns null or empty input into it, both in `setCollisions` and in `collisionItemsEquals`. `setCollisionRelation` also drops a null relation and keeps the previous value. The idea was to follow how the builder applies these values, but the effect is that the controller's state is a cleaned-up guess, not the last value it was given. An empty array sent after the default [NONE] counts as equal, so a caller relying on `collisionItemsEquals` treats it as no change and skips it. A null relation never replaces the old one either. I would rather the controller keep the raw value and leave any defaulting to whoever applies it to the SDK. I don't want to copy the builder's defaulting into more places, because then two copies have to stay in step.

So the setters assign whatever they get, and `collisionItemsEquals` becomes a plain `Arrays.equals`, which already handles nulls (null equals null, null differs from a non-null array). Once the shared constant is only used for the initial value, it can go. The field starts as an inline {NONE}, matching the SDK default the comment describes. `getCollisionRelation` can now return null, so its callers need a look. Tests should check that empty and null are not equal to the default [NONE], that null equals null after `setCollisions(null)`, and that `setCollisionRelation(null)` is recorded.